The near-field relay settings screen calls logging, toast and status-bar hooks through cryptic or misleading names, so it is hard to tell what it logs, which toast it shows, or what the dark flag controls. It should read clearly and behave as before.

Today the screen logs the combined drariro and MiConnect version string through XLog.d(logTag).J(...), whose meaning is unclear. On a failed request it dismisses the progress dialog and calls ToastUtil.showToastTextDuration with a string resource id. It also overrides isDarkMode() to return true, but that flag probably decides the status bar icon colour, not a dark theme. I'll use XLog.tag(logTag).i(...) so the tag and info level are explicit. The toast call becomes showToastResIdWithContext, a name that says it takes a context and a resource id.

The hook becomes isDarkStatusBarIcons(), which must be renamed in the base activity at the same time. Because each subclass marks the method @Override, every activity that overrides it has to change together or the build fails. That includes the earthquake, contacts, Wi-Fi, DLNA, music and voice screens. A check should confirm these screens still get dark status bar icons, the version string is logged at info level, and the timeout toast still appears on failure.